The list fragments name the same things in different ways. The shared list field that holds loaded items is called `data` in some subclasses and `dataList` in others. Hook methods and calls use names that do not say what they do, such as `enterPage`, `getListMode`, `getRequestUrl`, `getListView`, `tag3` and `EventBus.a().c(...)`. The comment screens follow the `dataList` naming. Anyone reading or extending these fragments has to work out each time which name means what. I want one clear, consistent vocabulary across the list fragments and their helpers, with no change in behaviour.

The comment list fragment reads its loaded items through `this.dataList` everywhere: in the event handler for agree toggles, reports and god-reply agrees, in `initData`, in `createAdapter`, and in both branches of `isDataEmpty`. Other subclasses of the same base list fragment already refer to that field as `data`. `BlockArticleListFragment` and `SearchUserFragment`, for example, pass `data` to their adapters. The shared base is settling on `data` as the one name for the held list. Once that happens, every `dataList` reference here stops compiling, so this file has to follow. `CommonCommentDetailFragment` has the same references and gets the same treatment.

The base field is probably typed loosely, not as `List<CommentBean>`. That is why this file casts it with `(List)` before use, and why the other subclasses now add `(List) data` at their adapter calls. I keep those casts exactly as they are and only swap the name. Tightening the generic type would be a separate and riskier change, because each subclass holds a different bean type. One alternative is to keep a `dataList` accessor in the base as an alias. I decide against it: two names for one list is the confusion I am trying to remove.

The second rename in this file is on the god-reply view embedded in the label layout. The agree handler currently calls `labelLayout.godReplyView.updateZan(msg)`. The name I want is `onZanResult(msg)`, because the view reacts to an agree result delivered by the event. It does not compute anything itself. That method lives in the god-reply view class, which has to be renamed in step. I also need to check whether anything else calls `updateZan`. The `labelLayout != null` guard stays in place, so a fragment without a label layout still skips the call.

Comments that name the field need to follow it. The agree handler explains that counters change only when the state differs: agree 5 with `is_agree` 0 becomes 6 on zan 1 and stays 6 on a repeat. It then says the list must already be loaded, and that sentence should now say `data`. The detail fragment has a similar comment about the adapter being built once around the list. Parameter names are a different case. `dataList` as the parameter of `onDataLoaded` in `BlockArticleListFragment` is a local name, not the field, so it can stay.

The logic itself stays the same. The agree and god-reply-agree branches walk the list by `_id` and adjust counters only on a state change, then call `notifyDataSetChanged`. The delete path and the type "4" report path still look up entries by the "key" extra. `isDataEmpty` still reports empty only when the owner filter is blank. Under the owner filter it asks the label to show its own no-data view instead. `initData` still returns early when the list is null and otherwise builds the adapter once or hands it the new items through `setItems`.

The first thing a test has to pin down is that the whole project compiles with the renamed base members and the renamed god-reply method. After that, the existing behaviour should be checked on the refactored code. Toggling agree on a comment moves the count by one and a repeated event does not move it again. Deleting and reporting a comment removes the right entry. An empty list with and without an owner filter toggles the label's no-data view as before. The detail screen's reply removal and tag parameter should also be checked against a host activity with and without a tag.